When the home screen opens offline, it shows a network-error crouton. If the device rotates before that crouton goes away, the app crashes when the crouton's removal timer fires. The new layout has already taken the crouton off, so there is nothing left to remove. Rotating while the error is visible should be harmless, and the crouton should simply be gone afterwards.

In WidgetService, the crouton is added to the layout and a Runnable is posted on it with a 3000 ms delay. That Runnable casts crouton.getParent() to ViewGroup and calls removeView. A configuration change sets a new content view, and the crouton is not part of it, so it is detached. The posted Runnable is still queued. When it runs, getParent() returns null and the call fails. The smallest fix is to check for a null parent inside the Runnable and skip the removal. I prefer this to cancelling the callback on a layout change, because the Runnable is the only place that knows whether removal is still needed, and a detached crouton needs nothing more.

For the test I am extending offlineHomeShowsStoredIssuesAndNetworkErrorCrouton. I keep the ActivityController instead of calling get() once, so I can use it after the config change. The test asserts the error text and the stored issues as before. Then it sets the qualifiers to "+port", calls configurationChange(), idles the main looper for 4 seconds so the 3000 ms callback runs, and asserts that AppDriver.crouton(home.get()) returns null. I should check whether AppDriver.crouton returns null when no crouton is present. If it throws instead, it needs adjusting.